The search status text reads its strings through bare integer resource IDs such as 2131558762, 2131558759 and 2131558757. Nobody can tell from the code which string each status shows. The numbers also silently point at the wrong text, or at nothing, once the resource table is regenerated. The same pattern appears across the chat input, report, language and search screens. Every lookup should refer to its string by name. Behaviour stays the same: the searching, result-count, no-result and failed states should still display the text they do today.

In SearchStatusContent the composable branches on currentStatus. For "SEARCHING" it shows a text from getStringRes(2131558762) next to a LoadingIndicator. The results branch formats 2131558759 with info.items.size() as the argument. "NO_RESULT" and "FAILED" both use 2131558757. These integers are compile-time values of generated resource IDs, frozen as literals. Adding or reordering resources can shift them without any compiler error. That is the real need here, beyond readability.

The fix is to use the symbolic names: app.R.string.search_in_progress, search_results_count and search_no_results. I keep the FAILED branch on search_no_results, matching the existing comment, because the goal is no behaviour change. I am not introducing a separate failure message. One could add named local constants instead, but those would still be hard-coded numbers and would drift the same way. Referencing R is the only option the build checks. I touch nothing else: the replaceable-group keys, the Text argument lists and the padding stay as they are.

The same treatment applies elsewhere. That covers language_follow_system in StateLambda, message_copy in SearchResults, and report_title and report_submit in ContentLambda2. In ChatInputSendButton it covers chat_input_loading and chat_input_stop. ChatInputSlotContent needs chat_input_send plus the drawables ic_send_inactive and ic_send in place of raw icon IDs. Each name has to match the resource the old number resolved to, and that mapping still needs checking against the resource table. Some of the names, like chat_input_loading stored in sendLabel, look a little off, so those deserve a second look. A test should render each search status and assert the displayed text equals the named resource. The count format should also be checked with a known item count.